The I2c and ColorBarOut hardware loaders validate their library-name argument through a helper, g_2.e, from a package with an unclear name, b.m.b. A reader cannot tell what that call does. These null checks should call the standard Kotlin runtime routine instead, so their purpose is obvious and they do not hinge on an obscure dependency.

Right now the I2c constructor calls g_2.e(lib, "lib") twice. It calls it once before assigning libName and again just before System.loadLibrary(lib). The loadLib override makes the same call before loading. The name g_2 gives no hint of its job. From the argument pair, I take it to be a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and meaning, so I swap the import and each call site. I keep the duplicate check in the constructor rather than collapsing it, because this is meant to be a like-for-like replacement.

ColorBarOut follows the identical pattern and needs the same treatment. Other loaders probably do too, so I will search the project for any remaining b.m.b.g_2 imports. A test should pin down two behaviours. Passing null to either constructor or to loadLib should still fail before any library load happens. Valid names should still reach System.loadLibrary. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm.